The Retrofit callback that turns `ApiResponseInfo` replies into results for callers no longer matches the shared result classes. It hands callers a type that the success and error results do not implement, and it builds them with argument names those classes lack. Transport failures also go through an unclear helper. Callers should get a success or error result under the common result base. Transport failures should carry the same codes as the coroutine path, so both report failures alike.

Today `ApiResponseCallback` has four paths. `onFailure` passes the throwable to `com.bumptech.glide.f.r`, whose behaviour is unclear from its name. A successful reply with a successful body becomes a `SuccessResult`. A successful reply with a missing or failed body becomes an `ErrorResult` built from the body, and a non-2xx reply becomes an `ErrorResult` built from the status and the error body. The callback is typed `(ApiResponse<Any?>) -> Unit`, but `ApiResponse` is the reply envelope interface, not the type the result classes share. The named arguments `message`/`dataResult` and `code`/`message`/`bodyData` also don't line up with the result constructors, which now take `code`/`msg`/`data` and `errorCode`/`errorMsg`/`errorBodyText`.

I'm retyping the callback to `(ApiErrorBase) -> Unit`, the abstract base both results extend. I'm also routing `onFailure` through `dispatchHttpApiError`, the same mapping the article-detail repo uses via `toHttpApiException`. A `(ApiErrorBase) -> Unit` fits where `(ErrorResult) -> Unit` is expected, so no wrapping is needed. `SuccessResult` is now generic, and `data = info.data` infers `Any?`. The old `message`/`dataResult` getters remain for existing readers.

Edge cases: cancellation maps to code 9000 and must not reach `HttpApiManager.notifyGlobalException`. Unknown host and connect failures map to 9002, other interrupted I/O such as timeouts to 408, other I/O to 503. A null body on a 2xx reply still yields an `ErrorResult` with null fields. The error body is read only once.

A test should pin down these codes, the skipped global notification on cancellation, the success fields, and `errorBodyText` for non-2xx replies. Other callers of this class probably need a look for the new callback type.